When the logged-in account changes, the content provider swaps to a per-account database. During that swap, any query or write running on another thread can find the database helper null or already closed, and so it crashes or fails. Two threads that both notice the account change can also rebuild the connection at the same time. A separate problem: one write path returns its affected-row count but never tells observers the data changed, so lists showing that data go stale. Switching accounts should be seamless, and observers should always be notified.

Right now `switchUserDatabase` checks whether `databaseName` still matches the current `AppConfig.sessionCookie`. If it does not, the method closes `dbHelper` and sets it to null at once. Only then does it look up or assign the database name in shared preferences and build a new `DatabaseHelper`. It assigns that helper straight to the static field, and then retries `getWritableDatabase()` with a 100 ms sleep until it succeeds. For that whole time, other threads reading the static `dbHelper` can see null, a closed helper, or a helper whose database is not open yet. Because the method is not synchronized, two callers can also both pass the name check and build helpers in parallel.

I plan to make the method `synchronized` so only one switch runs at a time. I will keep the old helper in a local, build and open the new helper in a local, and publish it to `dbHelper` only after `getWritableDatabase()` has succeeded. After that I close the old one. Marking the field `volatile` makes sure readers on other threads see the fully built helper. I prefer this to also synchronizing every query and insert path, because that would serialize all provider access just to cover a rare event. A thread that already took a reference to the old helper could still hit its close. That is a smaller window, and I accept it for now.

Separately, the method with the update/delete switch that throws `IllegalArgumentException` for unknown URIs returns `count` without calling `notifyChange`. I will add `getContext().getContentResolver().notifyChange(uri, null)` before the return, as the other write paths probably do. Tests should check that queries running during a switch never see a null helper, and that an observer registered on the URI is called after that write.